On the balance screen, every time the filter drawer is reconfigured for a finance list, one more "drawer closed" handler is registered, and none are ever removed. After switching lists a few times, closing the drawer fires stale handlers for old filter fragments. Closing the drawer should refresh only the current filter.

Right now `updateFilterParentFragment` builds a new `FilterParentFragment` for the given `ClientFinanceListFragment`. It registers an anonymous `SimpleDrawerListener` on `drawerLayout` whose `onDrawerClosed` calls `updateWhenDrawerClosed` on that fragment, then replaces the container with it. Because the listener is anonymous and nothing removes it, each call adds to the listeners already on the drawer. Old listeners keep references to fragments that have already been replaced, so every close runs `updateWhenDrawerClosed` on detached fragments as well as the live one. That wastes work, probably risks errors in fragments that are no longer attached, and keeps them from being collected.

I'll keep a reference to the current listener in a field. Before registering a new listener, I remove the previous one if there is one. That leaves exactly one filter listener, bound to the current fragment, while any other listeners on `drawerLayout` stay untouched, so I don't want to clear them all. A test should call `updateFilterParentFragment` twice, close the drawer, and confirm that only the second fragment's `updateWhenDrawerClosed` runs, and that it runs once.